ContactDetailsFragment_MembersInjector and the sibling injectors implement an unclear interface, createBoundField, imported from package o, instead of Dagger's members-injection contract. They should declare themselves as Dagger MembersInjector implementations so Dagger and readers recognise them, and so their types match what callers expect.

Right now ContactDetailsFragment_MembersInjector implements createBoundField<ContactDetailsFragment>, and its static create method, which takes providers for MakeCallWithPermissionsInteractor and UINavigator, returns that same type. The name createBoundField is unclear and says nothing about injecting members. Meanwhile the class already takes dagger.internal.Provider arguments and injects on every call, so dagger.MembersInjector is the natural contract. I'll swap the import from o.createBoundField to dagger.MembersInjector and change both the implements clause and create's return type. Adding an adapter over the old interface would only keep the confusing name around.

The same swap is needed in StartChatActivity_MembersInjector, ChannelsFragment_MembersInjector, DialpadFragment_MembersInjector and probably other injectors. I still need to check that the method this class implements matches MembersInjector's injectMembers, and that any callers typed against createBoundField are updated. I'll leave the counters and parity checks alone. A test should get an injector from create, call injectMembers on a ContactDetailsFragment, and check that the interactor and navigator come from their providers on each injection.